The MMKV save task writes int and long values through unclear single-letter methods on the MMKV instance, `g` and `h`, whose arguments come value first and then key. The int and long cases should use the same readable `encode(key, value)` call already used for floats. That makes it clear what each branch stores.

In MmkvSaveTask, a `when` on a type code picks the store for each value. Codes 4 and 6 send ints and longs to `manager.mmkv.g(...)` and `manager.mmkv.h(...)`. Those calls pass the number first and the key second. Code 8 already uses `manager.mmkv.encode(key, value)` for floats. The odd codes 3, 5, 7 and 9 go to `fallbackSp` and I leave them alone. The single-letter names are unclear, and the reversed argument order invites mistakes. I am probably right that `g` and `h` are the int and long encode overloads, but I still need to check that before swapping them.

I'll switch both branches to `encode(key, (value as Number).toInt())` and `encode(key, (value as Number).toLong())`. The explicit conversions keep Kotlin picking the int and long overloads, not another `encode`. This fits the field-to-accessor cleanup in the partner commission listeners. A test should write an int and a long through codes 4 and 6, then read them back with `decodeInt` and `decodeLong` under the same key.